The orders list adapter is hard to read because its names say the wrong thing. The backing list of orders is called mProduct, and each bound order is called productArr, as if they were products. The date converter is held in a cryptic local, n_d. The view holder also casts every findViewById result to ImageView or TextView even though the casts are not needed. I want the adapter to read clearly as an orders adapter, with no change at all in what it displays or how it behaves. That makes it easier to maintain next to the other adapters.

The adapter keeps a Context and a List<MyordersArr> and fills each row from one order. The row shows the address joined as "State > city > address", the price and the title. It loads pimg through Picasso with fit and centerCrop. It converts orderdate through a ConvertDateToReadableDate instance. It sets the etStatus background and text from order_status, using a chain of separate if statements for "0" through "4". getItemCount returns the list size, and the holder looks up six views by id.

The problem is naming and noise, not behaviour. The field and the constructor parameter are both named mProduct, and the per-row local is productArr, but the list holds MyordersArr entries. A reader skimming the file could take it for one of the product or ad adapters. The converter local n_d tells the reader nothing. The explicit casts in the view holder are redundant because findViewById is generic and infers the target type from the field it is assigned to. ImageView and TextView fields already fix that type.

I'll rename mProduct to mOrders everywhere it is used: the field, the constructor parameter, the assignment in the constructor, the lookup in onBindViewHolder, and getItemCount. I'll rename productArr to order and n_d to converter, and drop the casts. I'm deliberately not renaming the class, productViewHolder, or the imgP, titleP and priceP view fields, even though they carry the same product naming. Renaming the class or the nested holder type reaches into whatever code constructs this adapter, which still needs a look. The view field names mirror the layout ids R.id.imgP and so on, so changing them would either break that parallel or require touching the layout. Keeping the change inside this file keeps it a pure rename with no effect on callers. The constructor signature keeps the same types, so call sites are unaffected.

I'm also leaving the logic exactly as it is, including the parts the comments point out. A new converter is still created on every bind. pimg still goes to Picasso without the "non" check the ad adapters use. The status checks are still independent ifs rather than a switch. If order_status matches none of the known codes, etStatus keeps whatever the recycled view showed last. Each of those would change visible behaviour or deserves its own decision. Mixing them into a rename would make this change harder to review and could hide a regression.

Dropping the casts is only safe if the project compiles against an SDK version where View.findViewById is generic. That holds on API 26+ compile SDKs, and the fields' declared types give inference the target. If the compile SDK were older the build would fail. I'll confirm the build still compiles rather than assume it.

No behavioural test is really needed since nothing observable changes. What a test could pin down is that binding an order still produces the same address string with the " > " separators. It could also check that the price and title are set unchanged, and that each status code "0" to "4" maps to the same text and drawable as before. getItemCount should still track the list size. A successful compile plus a quick look at the orders screen would confirm the rename missed no reference.